Semantics modifiers are built through project-local wrappers. In some places that is SemanticsModifiers and in others ClickableModifiers, so one operation has two spellings. Every semantics call should go straight through the Compose library's semantics entry point, so that accessibility and test behaviour has one source and the wrappers can be dropped.

In the order row composable, the row modifier comes from SemanticsModifiers.semantics(container, true, semanticsLambda). The true merges the row into one semantics node for accessibility and tests, as the comment says. Other screens do the same thing through SemanticsModifiers or through ClickableModifiers.semantics. I want each of them to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly, with the same receiver modifier, the same merge flag and the same remembered lambda. I'm not adding another shared helper, because that would only move the indirection somewhere else.

For this file the work is one new import and one call-site swap. The flag stays true, so the row should still come out as one merged node. The lambda keeps the same remember-and-cast pattern. The other call sites, including PriceSummary and AuthOptionContent, need the same swap. Once they are done, I'll check whether either wrapper has any callers left before deleting it. A UI test should confirm that the order row still shows up as one merged semantics node.